In the H.265 NAL handling path, the guard run right after the output format is built calls an opaque helper, `kd.r`, to check that the reorder depth is not -1. Nobody reading the code can tell what that call does. It should use the project's standard, readable state-check utility, so the invariant is obvious and a violation fails the same way as other assertions.

After the SPS/PPS/VPS data produce a Format, the code reads `f.maxNumReorderSamples` into `hc`. It checks `hc != -1` through `kd.r(...)`, then calls `u.setMaxSize(hc)` and marks `hasFormat`. The name `kd.r` is unclear and says nothing about intent. A reader has to guess that it is a state assertion meant to stop an unset reorder value (-1) from reaching `setMaxSize`. I want this to read as an explicit precondition. `Assertions.checkState` is the natural choice: the surrounding code already uses project utilities like `MimeTypes` and `NalUnitUtil`, and checkState expresses "this should never be false given what we just built". I am keeping the same condition and the same ordering, with the check before `setMaxSize` and `hasFormat = true`, so behavior stays the same except that the failure now comes from a recognizable place.

`Assertions` probably needs an import in this file, and I should look for other `kd.r` callers that would benefit from the same cleanup. One edge case is a stream whose NAL data leaves `maxNumReorderPics` at -1, where this check should throw an IllegalStateException. A test could feed a normal HEVC config and assert that the format is emitted and the buffer is sized from `maxNumReorderSamples`.